The HTML pages echo values the user typed back into form fields and links: the query pattern, attribute name, value, array elements and setter values. Today these go into the markup as raw text. A value containing a double quote, angle bracket or ampersand breaks the attribute and corrupts the rest of the page. The shared character-escaping routine also turns "@" into a copyright sign, which mangles any value containing "@". Echoed values should appear in the fields exactly as the user entered them, whatever characters they contain.

Right now `HtmlGenerator` builds pages by string concatenation into `buf_`. In the query form, `query`, `attr` and `val` are placed directly inside `value="..."`. The same happens in `addQueryPageBackLink`, where `query` is appended to the `href`. The array element inputs take `thePage.elementAt(j)` unchanged, and the setter input takes `String.valueOf(paramVector.elementAt(j))`. None of these pass through the class's existing `format` routine, which maps characters such as `"` and `@` to entities. A single double quote in any of these values ends the attribute early. Whatever follows it is then parsed as markup, so the field shows a truncated value and the layout after it can fall apart.

The fix is to route each of these echoed values through `format`. The class already has that routine and uses it for escaping, so adding a second escaper would just create two sets of rules to keep in line. I am not inlining replacements at each call site either, since that would spread the same character table across several methods.

`format` has a bug of its own. Case 64 (`@`) appends `&copy;`, so the browser shows "©" where the user typed "@". Once query patterns and values go through `format`, that bug becomes visible in the form fields, and any resubmission would carry the wrong character. I am changing it to the numeric entity `&#64;`, which renders as "@" and is just as inert in markup. Other callers of `format` also pick up this change. Showing "@" where a copyright sign used to appear should only correct output that was wrong, but the other call sites still deserve a quick look to confirm nothing depended on the old result.

Nulls need care. `attr` and `val` are already reset to `""` when null, so they can go straight to `format`. `query` is not reset. Plain concatenation prints a null as the text "null", and I don't know whether `format` copes with a null argument, so I wrap it as `format(String.valueOf(query))`. That keeps today's output for a null query and always hands `format` a real string. The vector elements are objects, so `String.valueOf` stays in front of them too. Only the element values change. The `param[i]` and `param` + `j` names are built from integers and need nothing.

In the back link, `query` ends up inside an `href`. Entity escaping keeps that attribute intact, and the browser decodes the entities before it follows the link, so the request gets the original text back. Whether the query should also be URL-encoded is a separate question. I'll note it for a look, but I'm not mixing it into this change.

A test should render the query form, the back link, the array input page and the setter input with values containing `"`, `<`, `>`, `&` and `@`. It should check that each value shows up as entities inside a single, unbroken attribute, and in particular that `@` comes out as `&#64;` rather than `&copy;`. A null `query` should still produce the text `null` in the field and link. Ordinary alphanumeric values should come out unchanged.